In the MarketAgreement dialog, the text that builds the privacy notice names its two colors `color` and `color2`. A reader can only learn which one is for the clickable document titles and which is for the surrounding text from a comment above them. This makes it easy to apply the wrong color when the notice is edited. The names should say what each color is for. The rendered text and its behavior must stay exactly the same.

Right now two values are parsed: `#FFE04F41` into `color` and `#FF333333` into `color2`. They are passed to SpanUtils while the `tvPrivacy` text is built. `color` goes to `setClickSpan` for the three linked titles, which open the user agreement, the privacy policy and the third-party list. `color2` goes to `setForegroundColor` for the plain connecting phrases. Only the comment above the two values explains which is which, so any edit to the span chain means checking back against that comment.

I'm renaming them to `linkColor` and `textColor`, because those names match how each one is used. I considered moving the colors into resources, but that would mean touching files beyond this one for a readability problem, so I'm keeping the change local. The hex values, the order of the appended segments, the bold setting, the `false` argument to `setClickSpan`, and the click handlers all stay the same. Both values are local to this block, so nothing outside it should depend on the old names, though I'll grep to be sure. No new test is needed. An existing or manual check that the links still show in red and open the right pages is enough.